The nested `$serializer` classes in our serializable models are still public and usable from Kotlin callers, so code can reach the synthesized serializer directly instead of through the companion. They should be hidden from Kotlin source the same way across every model, so callers stop relying on them.

Right now each `$serializer` nested class, here in InventoryDashboardResource and likewise in UnsettledRow, CustomerClubSummary, StockTransferLine and the rest, carries `@GeneratedSerializerMarker` from the `unnamed` package. As far as I can tell that marker does nothing to stop Kotlin code from referencing the class. What I want is Kotlin's own `@Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". The compiler enforces that level, so the class stays public on the JVM while Kotlin source cannot resolve it. I prefer this to changing the class's visibility because `INSTANCE`, the static initialiser order and the `GeneratedSerializer` contract all stay as they are, and the companion keeps working.

In every file I swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and use the same annotation. I still need to check whether anything else uses `GeneratedSerializerMarker` before deciding whether it can go. A test should show that serialization still round-trips through the companion's serializer and that Kotlin code can no longer reference `$serializer`.